On a phone's first start, choosing a country that uses single sign-on, such as Switzerland, leaves the sign-in page as it was: it keeps the user name and password fields instead of showing the single sign-on page. Only tablets rebuild the page for the chosen country. The registration and forgotten-password links should also open the in-app flow at the back office's pages for that country and in the language the user chose. The current tests only check which page type is requested, so a wrong or missing address goes unnoticed. Phones should behave like tablets.

Today `SignInActivity.onCreate` registers its fragment lifecycle callback only when `HorizonConfig.getInstance().isLarge()` is true. That callback calls `showLoginPage()` once the `CountrySelectDialog` is destroyed. So on a tablet, closing the country list rebuilds the page for the chosen country. On a phone the page built before the choice stays on screen. For Switzerland, whose settings turn on single sign-on, a phone user therefore still sees the user name and password entry. The page belongs to the country on every device, so the `isLarge()` condition is the cause. I'll register the callback unconditionally and keep its guards: `!isDestroyed()` and `!fm.isStateSaved()`, so a dialog torn down during a configuration change or after state is saved doesn't trigger a rebuild. The `savedInstanceState == null` branch stays as it is, so a recreated activity still gets its page back from the fragment manager.

The second gap concerns the in-app flow's pages. `LocaleHelper.applyLocale` builds a `Locale` and sets it directly. When a country is known, the language does not seem to be recorded anywhere that the in-app flow reads when it builds its URL. I'd rather not teach the flow to read the locale a second way. Instead, when a country code is present, I'll hand the language and country to `ResourcesLanguageImpl.setLocale`. That applies the language and also keeps it as the one in use. The branch without a country stays on the plain `Locale` path. Whether `setLocale` does everything the old code did for resources and configuration still needs a look before I rely on it.

For testing, the existing `thePhoneSignInPageOpensRegistrationAndTheForgottenPassword` in `SignInFlowTest` chooses the country up front, builds the activity afterwards, and asserts only the started `InAppFlowActivity` and the `PAGE_TYPE` extras, 0 and 2. That misses both problems. The page is built after the choice, so the missing rebuild never shows. And checking an extra says nothing about the address the flow actually loads. I'll move this coverage into `SsoTest`, whose first start already goes through the real country dialog, and drop the old test along with its now unused `InAppFlowActivity` import.

In `SsoTest`, the steps that open `SignInActivity`, pick Switzerland in the country dialog, press agree and wait for `isUseSso` become a helper that returns the activity. The existing operator-login test then uses the helper after its own service setup. The new test needs only the app's database. It first waits for `R.id.sso_hzn_logo` to appear, because the rebuild happens when the dialog fragment is destroyed, possibly after the dialog is dismissed. It then asserts that `R.id.userNameEntry` is gone, which proves the page really was replaced rather than extended.

For the links, a second helper clicks a button and takes the next started intent. It builds an `InAppFlowActivity` from that intent, idles the main looper, and reads the `FLOW_URL` argument of the fragment in `R.id.registration_container`. Going through the real activity tests the address the user would load, not an intermediate extra. The assertions check the prefixes `/iaf/CH/register?` and `/iaf/CH/password?` on the back office's base URL. They pin down the country in the path and the page kind. The query string is left loose, since it probably carries language and other parameters that shouldn't make the test brittle.

Two edge cases matter. Clicking the register button and then the forgotten-password button on the same activity must each start a fresh intent, so each call takes the next started activity. And `findFragmentById` must find the flow fragment after the looper idles, or the test would fail on null rather than on a wrong URL. The assertion messages include the URL so a mismatch is readable.